The launcher's position listener does not compile against the current project. It imports ChatStateChecker and ChatStatusEnum from packages that no longer hold them, and it reaches singletons through `.instance` accessors that no longer exist. It needs to build again without changing how the launcher's window is positioned during animation.

LauncherPositionListener imports `state.ChatStateChecker` and `status.ChatStatusEnum`. In the x/y update branch it reads `LauncherRules.instance`, `ChatStateChecker.instance` and `ChatStatusEnum.instance`. These types have moved. ChatStateChecker now lives in `app.chat.state`. ChatStatusEnum is a Kotlin `object` in `chats`. LauncherRules is an `object` in `launcher`. Kotlin objects are singletons referenced by name, so `.instance` no longer resolves. The fix is to point the imports at the new packages and assign the objects directly to `ops`, `view` and `status`.

I could add `instance` properties back to each object, but that keeps a redundant indirection. The sibling listeners (animator, dismiss, click) are being moved to bare object references, so this file should match. The window-params logic, including the null check on `windowParams` and the float truncation noted in the comment, stays untouched. A test only needs to confirm the listener compiles and still updates the params from the animated "x" and "y_with_margin" values.